Each state recycler view (pages, bookmarks, images, favorites, magazine overview) repeats the same loading/content/error panel handling and reaches into its own layout binding for the list, each with a different view name. The wanted outcome is one shared, typed base for these views, with grid and list variants. Every view should then switch panels the same way, and the behaviour should be testable.

Today PagesStateRecyclerView extends an untyped GridRecyclerView and toggles `rootBinding.pagesRecyclerView` directly when it gets Success or Loading. MagazineOverviewStateRecyclerView does the same with `rootBinding.content` when it gets ForcedUpdate or Loading. Because the content view's name depends on each layout, the base class cannot own the visibility logic, and the overriding `resource` property has no common typed contract. I'm making the base generic over `T : Resource<*>`. The pages view then declares `GridRecyclerView<Resource<List<MagazinePage>>>` and uses a shared `recyclerView` for its content instead of the per-layout binding name. GridRecyclerView and ListRecyclerView become thin subclasses whose `configureRecycler` installs a GridLayoutManager (sized from `grid_span_count`) only if no GridLayoutManager is set yet, or a LinearLayoutManager only if none is set yet. That way a subclass that sets up its own manager, such as one with a span lookup, keeps it.

Other views need the same type argument. Where they assigned `adapter = ...` in init, they now call `setAdapter(...)` instead, probably because the plain property would collide with something in the new base. A Robolectric test should check that each resource state shows exactly one panel: ForcedUpdate shows the recycler and submits the rows, Loading hides the recycler, and an offline NoNetwork error shows the retry panel. It should also check that the title row spans the grid, and that pressing retry runs the listener once and goes back to loading.